The document list screen cannot be built. The adapter that binds each document row refers to view names that the row binding probably does not provide: fileNameText, fileDateText, fileView, messageImageBlur and documentCard. Those views should be reached under the names the binding actually exposes, so the project compiles again. Each row must behave exactly as before: it shows the file name and formatted date, shows or hides the selection marker with the right selected or unselected background, and shows the blurred placeholder with a cleared thumbnail before the image loads.

When the adapter binds a row, it hides the progress layout and writes the pdf name and formatted insertion date into two text views. If the host is ViewAllDocumentsActivity, it shows or hides a selection view depending on isSelectionMode. It then sets that view's background to ic_select_doc or ic_unselect_doc, depending on whether selectedDocuments contains the row's preview link. Later in the bind it shows the blur view and clears the document image before any early return. None of this logic is wrong. The problem is that every view is reached through a binding field name that probably doesn't exist on the row binding, so the file fails to compile.

The other bindings in this area could point to a second fix: add alias fields to the binding that mirror the names each adapter expects. For this row, the binding very likely already exposes its views as tvFileName, tvFileDate, ivSelect, messageImgBlur and fileThumbnail. Pointing the adapter at those names is the smaller change and adds no duplicate fields. I still need to check that each name maps to the view I think it does. In particular, ivSelect has to be the selection marker, and fileThumbnail has to be the ImageView whose drawable gets cleared.

The types need care too. The blur view is assigned to a PorterShapeImageView and the thumbnail to an ImageView, so the binding fields must have those types or subtypes. ivSelect is only used as a View and for setBackgroundResource, so a plain View or an ImageView is enough. I'm leaving everything else alone: the date pattern, the early-return order, the click listener that is set only for ViewAllDocumentsActivity, and the directory creation.

A test should check a bound row in both modes. In selection mode, ivSelect is visible and carries the selected background when the preview link is in selectedDocuments, and the unselected background otherwise. Outside selection mode it is hidden. tvFileName and tvFileDate should hold the pdf name and the formatted date. A row whose local file is missing should leave messageImgBlur visible and fileThumbnail with a null drawable.